Candidate ranking and filtering in the input method test whether one string begins with another through a helper, `f2.n_2.m`, whose name says nothing about what it does. The comparators and filters that depend on it are hard to read and check. Comments even have to refer to "the f2.n_2.m check" instead of saying "prefix test". These prefix checks should use the standard Kotlin library's case-sensitive startsWith, called with the same arguments as now. Candidate order and filtering must not change, so readers can see what the rules mean.

The composite comparator has two branches that rank candidates. The first branch cuts each candidate into segments with `AiInputMethodService.splitSegments`. A candidate gets rank 0 when its picked segment equals the last typed entry. It gets rank 1 when it has exactly one taken segment and `f2.n_2.m` holds between that segment and the last typed entry with the flag `false`. Otherwise it gets rank 2. The T9 branch gives rank 0 to text already seen. It gives rank 1 when the text has at least two code points and `f2.n_2.m(typed, text, false)` holds. Next it checks for the `RIME_T9_CONSENSUS` source, and last it checks the code-point length and match count. The lower rank sorts first.

The logic is fine. The trouble is that `f2.n_2.m` hides its meaning behind an unclear name. From how it is used, and from the three-argument shape (receiver, other string, boolean), it is probably a case-sensitive "starts with" test. Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)` has that same shape. So I will replace each call with `StringsKt.startsWith` and keep the arguments in the same order, with `false` as ignoreCase. I will add an import of `kotlin.text.StringsKt` next to the existing `kotlin.jvm.internal.Intrinsics` import.

I could rewrite the calls as Java `String.startsWith`, but I prefer the Kotlin form. It keeps the call shape one-for-one with the current calls, so the change is a rename that is easy to review, and it keeps the ignoreCase flag visible at the call site. It also gives a matching overload with an offset argument for the lookup code that currently calls `f2.n_2.l` with a start index. Using the same function everywhere keeps the project consistent.

Argument order is the main edge case. In the T9 branch, `typed` is the receiver and the candidate text is the prefix. This means "the typed code begins with this candidate", not the other way round. Swapping the arguments would quietly reorder candidates, so I must copy the order exactly. An empty prefix makes startsWith return true. Passing `false` keeps the test case-sensitive, as it is today. The casts to `String` stay as they are. Kotlin's startsWith probably rejects a null argument, and I still need to look at whether the existing helper handles null the same way, for example when `O1.r_2.G(typed)` could return null.

The same helper appears in other places, and I want to change them all in one pass. These include the T9 prefix candidate filter, the `ImeLambda` cases that compare syllables and full digits against the key, the Wubi lookup (including its offset variant), the segment prefix filter, and the pinyin filter predicate. Comments that mention "the f2.n_2.m check" should name `StringsKt.startsWith` instead. Afterwards I need to check whether anything still calls `f2.n_2.m` or `f2.n_2.l`. The unrelated `f2.f_2` helpers stay.

Tests should fix the ranking so that any swapped argument shows up. For the segment branch: an exact match ranks before a single segment that begins with the typed entry, and that ranks before everything else. For the T9 branch: text already seen ranks before text with at least two code points that `typed` begins with. A one-code-point text never gets rank 1. Consensus-sourced text ranks 2. For the Wubi lookup, a test should cover the offset form, matching a chunk code at a nonzero index. Case-sensitivity should also be covered, so that an uppercase prefix does not match.